The EntityData adapter refers to the typename under a different name than the property the EntityData model actually declares. This mismatch breaks compilation. The adapter should build and serialize the model through its real property, with no change to the JSON it reads or writes.

Right now fromJson reads the typename into a local `__typename`, rewinds, lets ValueFragmentAdapter read locValue, and then builds EntityData with the named argument `__typename`. writeEntityData writes the "__typename" key from `value.__typename` and then hands off to ValueFragmentAdapter.writeEntityData on the same writer. EntityData probably exposes the field as `typename`, so I should confirm that against the model before relying on it. If that holds, both the constructor argument and the property access have to change. The local variable and the JSON key string stay as they are.

I could rename the model's property instead. But the other adapters in this set are moving the opposite way, toward `__typename`, so the naming follows each model's declaration and not one global rule. I'll match what EntityData declares. A test should round-trip an EntityData. It should pin down that "__typename" is written first and that the locValue fields follow in the same object with no nested key.